The geometry dialog no longer builds against the project-name selector. The selector has been rewritten with a single set of accessors for its broadcast listener, the chosen name and the validity check, and the dialog still calls the old names (getListeners, hasSelection, getSelection). The dialog should use the selector's current interface so it compiles and still validates and runs geometry jobs as it did before.

Right now GeometryDialog asks geometrySelector for getListeners() to subscribe itself, checks hasSelection() before enabling OK, and reads getSelection() in runGeometry to name the GeometryJob. The new SourceSelectWidget offers getListener(), isSelectionValid() and getValue() in their place, and NewGeometryDialog is moving to the same three calls. The fix is to switch each call site to its counterpart. Keeping the old names as aliases on the widget would be another route, but it would leave several names for the same thing, and other callers are already being moved to the single set.

There is one real difference in behaviour. isSelectionValid is stricter than a plain "something is selected" check. It rejects an empty name, ".", "..", control characters and path or reserved characters. So the dialog will now show strings[13] for names it may have accepted before. getValue trims surrounding spaces, which means selectedName and the job name are trimmed too. A test should cover this: a blank or slash-containing name should disable OK, and a valid typed name should reach GeometryJob trimmed. Other users of the widget probably need the same update and still need a look.